The base video controller view, the controller callback interface and the continuous-play presenter have been reworked with new method and field names. The continuous-play controller view has not caught up. It still overrides and calls the old names, reads the retired player-config singleton for the auto-play setting, and uses the old presenter calls for replay, back, and the head/controls flags. It no longer builds, and any hook left unmatched would stop running. The view needs to follow the new API so that lifecycle, playback and visibility callbacks reach it again, with its behaviour unchanged.

Right now this view extends BaseVideoControllerView and overrides hooks such as initViews, bindEvents, onResume, onPause, onVideoChanged, onVideoStopped, onVideoReset, onPlayCompleted, onPlayStateChanged, onLayoutChanged, onIdle, onMotion, onVideoInfoChanged and isFullscreenMode. It also uses the base fields centerPlayView, progressView and basePresenter, and the helpers showView, hideView, refreshCenterPlay and setInfoVisible. The base class now uses different names for these: findViews, setListeners, onHostResume, onHostPause, onFetching, onStop, onDetach, resetProgress, show, setControlsHidden, onPrepareStart, onDoubleTap, onPlayStart and isAvailable. The fields are now centerPlayPauseButton, loadingProgressBar and monitor, and the helpers are fadeInView, fadeOutView, updatePlayIcons and setInvisibleMode. The sibling controller views are moving the same way, for example NormalVideoControllerView now overrides findViews, onFetching, onPlayStart and show, and writes its presenter into monitor. This view has to match.

Since every override carries @Override, a stale name fails to compile instead of quietly turning into a dead method. I still map each one by what its body does, not by matching names. The old onPlayStateChanged(visible, autoHideTime) becomes show(visible, autoHideTime), and it still calls super first and then updateFlags. The old onPlayCompleted(int) becomes resetProgress(int), which shows the centre button, refreshes the icons, hides the overlay and starts the 3000 ms auto-hide. onVideoReset becomes onDetach and keeps clearing the preview callback. Calls to onPlayStateChanged elsewhere in the file, in setFavorite, setUnFavorite and updateState, must move to show as well, or they would call a method that no longer exists. setPresenter keeps its instanceof check and its exception message, and now stores the argument into monitor, so the base class still talks to the same object. I also fix the comment that names the field.

The presenter calls change too. replay(getContext()) becomes onReplay(), goBack() becomes forward(), and the three flag getters passed to updateFlags become isAdShowing, isContinuousEnabled and isNextEnabled. Their order stays the same, as the second, third and fourth arguments. The names do not obviously match the old meaning, so the presenter implementation probably still needs a look to confirm that each value lands in the right parameter. The locked flag still comes from VideoPlaybackController.isForceStop().

onCancel stops reading PlayerConfig.getInstance().isAutoPlayEnabled() and instead asks VideoPlaybackController.getInstance().isContinuousPlay(). That way the setting comes from the controller this file already uses for force-stop, and the PlayerConfig import can go. The condition keeps its shape: the loading ring is cleared and set back to angle zero only when currentVideoEnd is true and continuous play is on. A running countdown is left alone otherwise.

The recommend-list adapter is an inner class, and its item click listener needs the outer view's presenter. I give the adapter a small accessor that returns it, so the listener does not depend on how the field is declared. I believe RecommendItemClickListener2 is the caller, but that still needs checking. loadingProgressBar is now protected in the base, so the subclass can reach it directly.

A test should check the following. Calling show through a base-class reference updates the flags with the force-stop value and the three presenter values in order. onFetching hides the centre button, shows the loading bar and sets the title. onCancel with a finished video resets the ring only when continuous play is on. Clicking the back button calls forward, and clicking replay calls onReplay. setPresenter rejects a monitor that is not a VideoPlayerCallbackHost.